Strip-based TIFF decoding only works through the old decode-options path, so a caller cannot stream a strip's pixels into a pixel sink. It also cannot ask how many rows a strip holds or get a sample converter limited to a region of the image. I want each strip decoder to write into a sink, and the region to be honoured, so partial and streamed TIFF reads work.

Today `TiffStripBase` checks that the strip offset and byte count arrays have equal lengths. It then leaves `decodeStrip(ArrayStreamReader, ColorModel2, DecodeOptions)` abstract, so each strip format decodes against `DecodeOptions`. I am replacing that with an abstract `decode(ArrayStreamReader, ColorModel2, PixelSink)`. The rename and the new parameter type break every subclass and every caller, so all of them need updating. I still need to look at each one and check that none depends on anything `DecodeOptions` carried that the sink lacks.

Callers also need two things they currently work out themselves. The first is the number of rows in a strip: RowsPerStrip, at most the image height. I am exposing it through `getStripRowCount()`, which reuses `computeStride(getOptions())` so the rule stays in one place. The second is a converter for a region. `createReader` takes a plain `ColorModel2` rectangle and wraps it in the imaging `ColorModel` before calling `createConverter`. That lets converters ask `containsPosition`, `getEndRow` and `getEndColumn`, and treat an empty rectangle as the whole image. Wrapping is better than making callers build that class themselves. Tests should check three things: that an empty region converts every pixel, that an offset region writes only its rows and columns, and that the row count never exceeds the image height.